The home profile PATCH calls and the away-mode DELETE return no body, but today they are typed as streams of Void. Under RxJava 2, a null item probably cannot be emitted, so these calls likely fail or never signal success cleanly. They should instead report only that the request completed or failed. They must still be observed on the Android main thread and have their errors logged, like every other API call.

Right now `updateProfileString`, `updateProfileInteger`, `updateProfileBoolean` and `removeAwayMode` in `HomeApiEndpoints` are declared as `Observable<Void>`. The only value such a stream could carry for an empty body is null, and RxJava 2 probably does not allow null emissions. Subscribers then likely get an error instead of a success, or they depend on awkward onNext handling. The honest type for a request with no response body is `Completable`, which has no item and only signals completion or error. I'd rather use that than `Single` of some placeholder or a wrapped `Response`, because callers have nothing to read. I'll also reword the javadoc on `removeAwayMode` so it no longer talks about Void.

The change reaches further than the interface. `HomeApiService.updateHomeProfile` forwards these calls, so its generic method has to return `Completable` too. Its Integer, String and Boolean branches stay as they are, and other types still throw IllegalArgumentException. `RxAndroidCallAdapterFactory` currently moves only `Observable` and `Single` to `AndroidSchedulers.mainThread()` and attaches `doOnError` logging. Anything else passes through untouched, so a Completable would silently lose both. I need a matching branch for `Completable`. Callers that subscribe through onNext still need a look, since they must move to onComplete. A test should pin down that an empty 2xx response completes without error, that a failing response is logged and delivered as an error, and that both arrive on the main thread.